Equality checks and parameter null checks in these model classes go through an unclearly named helper, `yq.j_2`, with methods `a` and `f`. That makes them hard to read. They should call the standard Kotlin runtime helpers by their own names, and behaviour should stay exactly the same.

`RecognitionInvalidModule.equals` currently compares `moduleName`, `moduleType` and `moduleDescription` through `j_2.a`. The same helper shows up across sibling classes, for example `SettingSpecification`, `RecognitionGifSelectionData`, `SelectedMember` and `ProductDetailsResult`. `SettingSpecification` and `RecognitionGifSelectionData` also use `j_2.f(value, "name")` for constructor argument checks. The calls and their arguments line up with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm replacing the import and every call site with the `kotlin.jvm.internal.Intrinsics` names, which say plainly what they do. Writing plain `Objects.equals` would also work, but it breaks from the call shape the other files use. It would also not cover the parameter checks.

Behaviour has to stay identical, since equality is null-tolerant on both sides. I still need to confirm that `j_2.a` really is a null-safe equals, and that `j_2.f` throws the same exception type as `checkNotNullParameter`. Every remaining `j_2` import elsewhere needs the same swap, and `Intrinsics` must be on the classpath. A test should check that equal fields give equal objects, that a single differing field breaks equality, and that null fields compare correctly.